The expert full-screen video page shows no cover image before playback, because only the video URL reaches it. Callers opening the "/full/screen" route should be able to pass a "coverUrl" string extra so the course cover shows as the player thumbnail.

The route group for "full" registers "/full/screen" with a single autowired parameter, "playUrl", typed 8, which is a String. ExpertFullScreenActivity already has a courseCoverUrl field, but nothing fills it. playVideo hands Glide an empty string, so the thumbnail ImageView stays blank. The cleanest fix follows the existing pattern. I annotate courseCoverUrl with @Autowired(name = "coverUrl"), have the injector read the "coverUrl" extra, and register "coverUrl" as type 8 in the route's parameter map next to "playUrl". The route table then matches the activity's real inputs. The String type matches how "playUrl" and the playback route's fields already travel.

If a caller omits the extra, the field stays null. Glide is then given null instead of the empty string, and I expect it to show nothing, as it does today. That is worth checking. Callers that should show a cover probably need to pass it, and I still need to look at them. A test should open the route with and without "coverUrl" and confirm the field is set in one case and null in the other.